The signature verification dialog marks every signer that has a certificate chain as having an attribute certificate, so nearly every signer shows the "has attribute" line. Only signers whose verification report actually holds an attribute certificate should be shown with one.

Right now SignatureVerificationDialog decides on attributes by asking signer.hasCertificateChain(). It asks this in two places: when it builds the signer panel, where it sets attrExists and the ID_TXT_HAS_ATTRIBUTE label, and when it fills the String vector, where hasAttr is stored as "true" or "false" and later read back with equalsIgnoreCase. The parser gives every signer a certificate chain, so the check says nothing about attributes. I am switching both places to signer.getSignature().hasAttributeCertificate(). If only one place changed, the panel and the stored vector value would disagree.

In the report, an attribute certificate appears as a signer role. The parser therefore has to record, next to the chain, whether the role is present and not empty. That flag probably feeds hasAttributeCertificate, but I still need to check the link. A signer with a missing or empty role must come out as false. A test should load a report where one signer has a role and the other does not, and confirm that only the first is shown with an attribute.